The test for the groups screen scrolls to the very end of the list and then expects "name19" among the visible texts. That assumes more about which rows are laid out than the list really guarantees. It should instead check something stable: that the friends' list in the footer shows all twenty of its rows.

Right now the test calls setSelection on the last position, groupList.getCount() - 1. It waits until "我的小组" appears among the visible texts and then asserts that "name19" is among them too. Whether that text shows depends on how the list lays out its rows around the selected position, so the check is fragile. It also does not say what I actually care about. The comment I want to keep is that the footer's friends list is as tall as its twenty rows, so every row should be laid out. The list is probably sized to fit its content.

I will select relative to the header instead: getHeaderViewsCount() + 20. The expected position then does not shift if headers or footers are added. I keep the wait for "我的小组", then find R.id.lv_friends inside groupList and assert its getChildCount() is exactly 20. Counting laid-out children in the nested list pins down the full-height footer behaviour directly. Matching one name string does not. Other tests that counted visible rows need a similar look, because they should count adapter items minus headers and footers where that is what they mean.